Several adapters, fragments and activities still use vague local and parameter names such as str, b, i, item01 and arrayList, so it is hard to tell what each value holds. In the recommend-columns click tracking, the builder for the event ID should say what it builds. Behaviour must stay exactly as it is.

In RecommendColsAdapter the item-click handler fills a StringBuilder called str. It uses itemClickEvtID when that is not empty. Otherwise it uses modelName + "_" + "CLICK". The result goes to EvlEventFactory.buildItemClickEvent and then to EvlTracker. The name str hides that this is the click event ID, so I rename it clickEvtId. It matches the clickEvtID naming in GroupDetailItemAdapter. I keep the StringBuilder and the if/else, and do not replace them with a ternary or other concat, so the emitted ID stays the same.

The same cleanup runs across the other files. There, str becomes tabText or status, b becomes show, i becomes musicTabIndex and item01 becomes clickEvent. In EpisodeDetailActivity the arrayList variable, used only once, is inlined. Every use of a renamed variable has to be updated in the same scope. A test only needs to check that the click event ID is unchanged in both branches: empty and non-empty itemClickEvtID.